The zombie renderer that RenderManager registers currently draws nothing, so zombies are invisible in the world. Zombies should be drawn like other humanoid mobs, with a body model, armour and held item, and with the same model the giant uses.

Today RenderZombie extends EntityRenderer. Its doRender is empty, and getEntityTexture returns an empty ResourceLocation, so a registered zombie renders as nothing. The project already has a humanoid renderer, HeldItemRenderer, which handles armour and the held item. It also has ArmsModel, which the giant is drawn with. Basing the zombie on these gives it a real body. Writing drawing code by hand in doRender would duplicate what the humanoid path already does. I'll have the constructor pass a new ArmsModel and a 0.5F shadow size to super. I'll override getSkinTexture(EntityBase) instead of getEntityTexture. The texture is still not in the project, so it stays an empty ResourceLocation, and the comment should say so.

The iron golem renderer is being moved off the empty EntityRenderer stub in the same way, and the minecart renderers are being moved off it onto the rail-cart renderer, TileEntityRenderer. I should check that RenderManager still constructs RenderZombie with no arguments. A test should pin down that RenderZombie is a HeldItemRenderer built on ArmsModel, and that getSkinTexture returns without throwing.